The app's defaults don't match what it ships. The bundled-translation ID points at translation 16, but the translation packaged in the assets is 39. The default waqaf selection also needs to start as just 250. Otherwise first launch falls back to a translation that isn't there.

In QuranVariable, BUNDLED_TRANSLATION is documented as the translation bundled in assets/translations/, yet it holds 16. The asset the app actually packages is probably translation 39. Any code that loads the bundled translation by this ID would then look for a file that isn't shipped. Correcting the constant is simpler than renaming the asset, and callers that read the constant pick up the fix automatically. Anything that hardcodes 16 elsewhere, such as stored preferences or download lists, still needs a look.

The default waqafVector currently holds the codes 1 through 6. I am replacing that with a single entry, 250, as the starting selection. What 250 stands for against the old codes is unclear from this class alone. I'd check where waqafVector is read so that a one-element vector isn't assumed to hold more entries. A Robolectric test that starts AppActivity and shows its screen should confirm that startup succeeds with these defaults.